Code across the UI and coroutine classes gets the Unit result by reading the unclear static field ob.z_2.a. That makes these lambdas and continuations hard to read. They should use the standard kotlin.Unit.INSTANCE directly, so the returned value is obvious and the same everywhere, with behavior unchanged.

In RefreshContinuation, each branch of the switch in the invoking method builds a continuation through r(applicationScope, container). It then calls t with the value of ob.z_2.a and returns that same value. The t method also keeps ob.z_2.a in a local named unit. Some sibling classes already type their local as kotlin.Unit while assigning it from ob.z_2.a, which suggests this field is just the Unit singleton under an unclear name. My plan is to replace every read with kotlin.Unit.INSTANCE instead of adding a local alias or a helper, because the standard reference carries its own meaning.

The same substitution is needed in the other cc.* lambdas, composables, callbacks and coroutine classes that return or pass ob.z_2.a, including the database delete query. I still need to check whether anything else references ob.z_2, and whether the class can go. A test should confirm that these lambdas still return an object identical to kotlin.Unit.INSTANCE, and that the continuation's t still receives that object.